When a password entry exists but its stored value is empty, the password dialog shows the create-new layout while still treating the save as a modification of the original password. Fix this so the mode matches the layout the user sees. Also make sure dismissing the dialog still runs the normal dialog-preference cleanup.

Right now mMode is set from hasPassword alone. The layout, though, picks modify_password only when hasPassword is true and mEncryptPassword is also non-empty. So with a present but empty stored value, the user gets the create-new layout, which has no old-password field, while mMode is MODE_MODIFY_ORIGINAL. The click handler then probably follows the modify branch and looks for an old-password input that isn't there. I could change the layout test instead, but the empty value really does mean there is nothing to verify against. So I'll give mMode the same condition as the layout, and both always agree.

Separately, onDismiss resets mMode to MODE_NONE but never calls super.onDismiss(dialog). DialogPreference relies on that call for its own dismissal bookkeeping, so I'll add it after the reset. Tests should cover three cases: an empty stored value gives create mode and the create layout, a non-empty one gives modify mode, and a click after dismissal saves nothing.